The SDK keeps its session state in a second singleton, `Aiolos2`, beside the main `Aiolos` entry point. Every event, duration record, aggregated count and init report gets its session id from that second object. The session and context should live in the one `Aiolos` instance so there is a single source of truth.

Right now `EventManager` sets the session id on each start event's `EventBean` with `Aiolos2.getInstance().getSessionId()`. `PendingEventManager`, `EventCalculateManager`, the reporters and `BBSharjahAnalysis` do the same. Meanwhile `Aiolos` is the public SDK and already handles the foreground lifecycle through onStart/onStop. That leaves two singletons with their own state, and nothing stops the session `Aiolos2` hands out from drifting away from what `Aiolos` tracks.

I'm folding the session manager, the context and the exit bookkeeping into `Aiolos`. The exit bookkeeping waits until both the uploaded-events result and the foreground-time result are in before it calls the listener once. Every caller then switches from `Aiolos2.getInstance()` to `Aiolos.getInstance()`. In this file that means swapping the import and changing the two `setEventSessionid` calls. Nothing else about the beans changes: type "0", value set to the current time in seconds, extra "0".

I still need to check that nothing else references `Aiolos2` before I delete it. A test should confirm that beans built here carry the same session id that `Aiolos` reports.